The guide tip-list browser fragment no longer lines up with the shared browser base class and its sibling fragments. It overrides a subject-key and an init-data-key method and reads base fields (tag, isPassTour, viewType, limit) under names the other browser fragments no longer use. The result is that this fragment drifts from the common contract or stops building. It should use the same member names as the list, skip-list and favorites fragments. Back handling, cursor queries, POI opening and the item counter should keep working the way they do in those siblings.

Right now this fragment overrides getSubjectKey and initDataKey. It builds its cursor with queryTripman from a tag field and opens POIs through AppHelper.showPoi, passing isPassTour. isReady resets the search and returns true only when isPassTour is set. createAdapter passes viewType and limit into GuideBrowserAdapter, and the counter fills Counter.count. The sibling fragments being brought into line use different names for the same ideas: getTitleKey, getDataKey, sortKey, searchOpen, guideMode (passed in both adapter slots), and Counter.value. This fragment still uses the old names, so it no longer matches the shared contract.

The fix is to rename, not redesign. I rename the two overrides to getTitleKey and getDataKey so they override the base methods again. I also switch the field reads to sortKey, searchOpen and guideMode and set counter.value. I could add bridging accessors in the base class to keep the old names alive, but every sibling is moving to the unified names, and keeping two vocabularies would leave the next subclass guessing. The bodies of getTitleKey and getDataKey stay as they are. That includes the null check on subjectId and mode in getDataKey, and the comment noting that mode must be set before mode.toString() runs.

The meaning changes slightly in isReady. The condition used to read as pass-tour mode and now reads as "search is open". The comment needs updating to match, as the skip-list fragment does. The steps around it stay the same: saveState(false), removing the selection key, and setting suppressScrollSave. The null-cursor path in the counter still counts as zero. Passing guideMode in both adapter positions matches the other fragments. I should probably check that GuideBrowserAdapter accepts that type in both slots.

Other subclasses of the base class that are not covered here still need a look for the old names. A test should pin down a few behaviours. isReady should return true and reset the search only when searchOpen is set. A null cursor should produce a counter with value 0. getDataKey should still handle subjectId of -1 and a null mode the same way.